None of the profile screen's rows do anything when tapped. The click handler behind them builds its dialogs through builder classes with unclear names and single-letter fields, and it is not attached to the screen. Its tests therefore skip it and call the dialog listeners directly. I want every profile row to open its real dialog or screen through the standard dialog API: shop details, help, delete data, log out and announcement language. The tests should drive these dialogs by tapping the rows, so the whole path a shopkeeper uses gets exercised.

Right now ProfileClickListener switches on its action and, for the dialog branches, creates an a4.a0_2 builder. It then casts the builder's `i` field to h.b_2 and writes fields on it directly. From the values assigned, `d` looks like the title, `f` the message, `o` a custom view, `l` a list of items, `n` the item listener, `q` a checked index and `p` a flag. The builder's `k`, `j` and `l` methods seem to be positive button, negative button and show. Those names are unclear, and the code leans on internal field layout instead of a stable API. The language branch also looks up the current code with j6.h_2.W, whose meaning is unclear as well.

The fix is to use MaterialAlertDialogBuilder throughout. Each field poke maps onto a named call: setTitle, setMessage, setView, setItems, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The language lookup becomes ArraysKt.indexOf, and the existing fallback to index 0 on a negative result stays. I could keep the unclear builder and just document its fields, but that leaves the screen depending on internals nobody can read. It also keeps the tests from ever reaching it. The Material builder matches the AppCompat AlertDialog the tests already inspect.

The listeners need care. The help, delete and log-out branches reference HelpOptionsClickListener with modes 0, 2 and 1. The tests already construct ProfileOptionsListener with a mode and call onClick with `which`, so that is the listener these branches should use. I keep the same modes and should check that ProfileOptionsListener handles all three. For shop details, DialogClickListener in mode 1 casts its first object to the name field and its second to the UPI field, so the argument order stays as it is. For language, mode 0 gets the codes and templates arrays. The two separate writes for the checked index and the flag become one setSingleChoiceItems call carrying idx and the listener.

There are a few edge cases. If no language was ever chosen, the stored code defaults to "en". If the stored code is not in languageCodes, indexOf returns -1 and the fallback selects the first entry. All three Cancel buttons pass a null listener, so they only dismiss. The delete branch still deletes nothing itself. Only the "Delete" button's listener does, and that comment should stay accurate.

Two other files need to change too. ProfileActivity has to attach a ProfileClickListener to each row. I'll add an array of row ids in the listener's action order, with privacy last as its default, and set a listener on each row in onCreate. Otherwise the rewritten dialogs are still unreachable. The test class should drop the comment about ProfileClickListener being on a leave-out list. Its helpers that build listeners by hand should be replaced with tapping a row and working with the dialog that appears.

The tests should pin down the following. Tapping the shop details row, filling in " Ravi Stores " and "ravi@ybl" and saving stores the trimmed name and shows the UPI line. Saving blanks falls back to "My Store" and "merchant@upi". Tapping the language row and clicking item 1 in its list view should save that language's full template, set pref_language_chosen and speak the sample sentence. That checks the list order and the listener wiring together. Help, log out and delete should each be reached by a tap followed by a button or item press, not by calling the listener directly.